Calling loadTokens on the token selection sheet before its list has been inflated should fail loudly with a RuntimeException. It must not run the sheet's onDone callback, and the view model should still receive the sheet's context. Nothing currently pins this early-call behaviour down.

The existing tests drive the token sheet only after it has a view, for example clicking part06_token_cancel and counting onDone calls. Nothing covers loadTokens being reached while the list is still missing. If it did, the sheet might swallow the error and close itself, or skip handing its context to the view model. I want the order to be explicit. loadTokens first gives sheet.context to viewModel.context, then touches the list, and the missing list makes it throw a RuntimeException. onDone never fires in that path. I still need to check how loadTokens currently orders these steps and whether anything catches the failure.

The test builds a bare TokenSelectionSheet with the application context and a fresh TokenViewModel. It counts onDone calls and expects loadTokens to throw a RuntimeException. Afterwards it asserts that done stays at 0 and that the sheet's context is the same object as the view model's.